The sync classes call ServiceResponseParser through method names, types and access paths that the parser no longer matches. One example is the deleted-participant detail service, which calls parseDeletedParticipantDetail. Every caller should use the parser's current entry points so the sync layer compiles and keeps parsing responses as before.

In this service, once the call succeeds, the network success message is built and the bean is passed to ServiceResponseParser.getInstance().parseDeletedParticipantDetail(bean). The result is stored in serviceResponse and then handed to setServiceResponse. The parser's entry point for this response is now parseDeletedParticipantSync, so the fix is to rename the call. I want the ordering to stay as it is. The existing comment says serviceResponse must be assigned before setServiceResponse fires the succeed event, because subscribers read it through getServiceResponse. A single rename keeps that guarantee, and the failure branch keeps its networkFailedMessage handling.

Other sync classes need the same alignment. MessageReadStatusSync, AddCommentSync, AttendanceListSync and MessageSendSync move to renamed parser methods. TopicCompletionSyncService receives a Section2. Several classes drop WebServiceFacade.ServiceResponseParser and import the client parser directly. MessageSendSync uses LocalBroadcastManager, and AttendanceSync logs through apiClient. I should check that parseDeletedParticipantSync returns the type serviceResponse is declared as. A test should confirm that subscribers to the succeed event see the parsed response, not null.